Lists, combo boxes and icons that follow a zoomable panel read the panel's live scale whenever they measure or paint, and relayout at once when it changes. When the panel's painted scale changes during painting, this can change the panel's own size and cause jitter or repeated layouts. Followers should size themselves from the scale the panel announces and wait for the next normal layout.

In the sprite list today, each ScalableIcon gets the list's scaleParent and computes its width and height from scaleParent.getScale() at measure time. The list's listener only calls updateUI. So cell sizes track whatever the parent paints with at that moment. ScalablePanel is changing so that its "scale" event carries either a new preferred scale or, through scaleUpdated, a new painted scale, and followers only invalidate. So the list must take the event's value rather than query the parent. I keep a scale field on the list, set from (Float) e.getNewValue() in the listener, and push it into each icon's package-visible scale field. The icons no longer get the parent themselves, which avoids a second listener per icon and keeps one owner of the value.

Icons built later in setSprite must take the stored scale. Setting or clearing the parent must reset it, to the parent's getScale or to 1 when there is none. updateUI stays as the way to make the look and feel measure the cells again. TilesetComboBox, EntityList and ScalableIcon need the same treatment. A test should fire a scale event and then check that icon sizes equal the image size times the event value. It should also check that a sprite loaded afterwards uses that value.